EventCollector's debug logging calls Timber.a, which is not a usable logging method, so debug event logging fails across the module. The debug trace of each collected event should go through Timber's normal debug-level call. This matters because the project-wide logging cleanup touches this file too.

In EventCollector, each reporting path sends the event to MobclickAgent: plain onEvent, onEvent with a parameter map, and onEventValue with a map and a value. After that, when debug is on, it logs "EventCollector:$event" through Timber.a. The same letter-named calls, Timber.a, .b and .c, appear all over the codebase. They probably need to become the real level methods d, e and i. Here all three sites are plain debug traces, so Timber.d is the right level. It fits the rest of the cleanup, which maps each a call to d.

I keep the message text, the debug guard and the try/catch that returns on any exception exactly as they are, so nothing changes for event reporting. Other call sites need the same treatment, for example Timber.c becoming Timber.i. A compile of the module is the main check. A unit test could confirm that with debug enabled a single debug-level "EventCollector:<event>" line gets planted.